The shift-list fragment refers to every resource through the fully qualified `com.dorvivia.atom.sport.graphic_shift.R` class. That applies to the launcher icon, each plant's drawable and name string, the "personal" fallback name and the recycler layout. The same habit shows up elsewhere, for example a fully qualified cast to the note activity. It makes the code noisy, hard to scan and fragile if the package or application id ever moves. The code should use plain `R` references and short class names within the app's own package. Behaviour, the list's order and its contents must stay exactly the same.

Today `initShifts` builds the `shifts` list from `GraphicItem` entries. The first is a "Personal" entry with the blue launcher mipmap and a name from `loadPersonalName()`. After it come eight plant entries tagged ZAES, ZTES, KAES, NVAES, RAES, ROSTAES, HAES and YUAES, each pairing a drawable with a localized name string. Every one of those resource ids is written against `com.dorvivia.atom.sport.graphic_shift.R`. So are the `personal` string that `loadPersonalName` falls back to when the saved name equals the empty string, and the `fragment_recycler` layout inflated in the view-creation method. Nothing is functionally wrong. The verbosity hides what differs between entries, and it ties the source text to one package name.

The fix is purely syntactic: switch to the short `R`. For that to resolve to the same generated class, the fragment probably needs to live in `com.dorvivia.atom.sport.graphic_shift` or import that `R`. I still need to check its package declaration and imports before editing. I want to avoid a case where `R` quietly binds to a different `R`, such as `android.R` or a library's. In that case the build would fail on missing fields, or worse, pick up a same-named id from another package. The app-specific names like `znpp`, `rovaes` and `ic_launcher_blue` make a silent mismatch unlikely, but the import is worth confirming.

I prefer this over keeping full qualification or adding a static helper for resource lookup. The codebase already uses bare `R` in places like the note editor's `R.layout.fragment_zametka` and `R.id.btn_delete`. Consistency with that is the simplest target. The note editor's cast to the fully qualified `ZametkaActivity` gets the same treatment. That only works if `ZametkaActivity` is in the same package or imported, which I also need to verify. Other files in the project probably carry the same qualified references and should be swept in one pass.

There are no runtime edge cases. Resource ids are compile-time constants and identical through either spelling. The mapping between each drawable, its string and its tag must stay as is. For example, the RAES entry keeps `rovaes` with `raes`, and the ZAES entry keeps `znpp` with `zaes`, so I won't reorder or re-pair anything while touching the lines. The empty-string check in `loadPersonalName` stays untouched.

A test should pin down that `initShifts` still produces nine items in the same order with the same tags. The first should be "Personal", followed by the plant tags in the order above. Each item should carry the expected drawable and string resource. A test should also confirm that an empty saved personal name yields the localized `personal` string. Beyond that, a clean build is the main check that every short reference resolves to the app's own `R`.